The Adcaffepanda banner adapter still wraps its loaded BannerView as the old banner base type and overrides a public release(). Other banner vendors now sit on one shared base for self-rendering ads. Bring this adapter onto that shared base so the app can handle every banner the same way.

BannerAdWrapper extends BaseBannerAd today and overrides the public release(). There it calls super.release() and then drops its banner reference without reporting any loss. The ad base classes are moving to a common Ad type. Self-rendering ads such as the GDT and Toutiao banners now extend ExpressAd and put their cleanup in a protected doRelease() hook, not in release(). If this wrapper stays on BaseBannerAd, it is the odd one out. The loaded task would then keep building a List<BaseAd> while the adapter is handed List<Ad>.

So I change the superclass to ExpressAd and rename the override to doRelease(), keeping the super call and the null-out of banner. Whatever createAdView exists in the body still has to satisfy ExpressAd's abstract signature, so that needs a check. BannerLoadedTask also changes: it builds the wrapper as an ExpressAd, reports errors with AdError.create, and logs with AdLog.debug. A test should confirm that releasing the ad clears the banner through doRelease(). It should also confirm that a successful load still delivers exactly one ExpressAd with its price set.